ResultPoster in package nfc still depends on the project's own helper types for lazy values and parameter null checks. The rest of the codebase is moving to the standard Kotlin runtime equivalents. This class should use those too, so that everything relies on one set of runtime helpers. Behaviour must not change.

Today ResultPoster holds a static mainHandler as a LazyValue built from an IndexedFactory(1). It is created on first use and shared by every instance. postError calls Checks.checkParameter on the error code on the caller's thread, then posts an ErrorPoster to that handler. Other classes such as MfiServicePlugin, ReplyRunnable and DispatchRunnable are being moved to kotlin.jvm.internal.Intrinsics and kotlin collection helpers. Leaving this file on kt.Checks and core.LazyValue would keep two parallel helper sets alive.

I plan to make mainHandler a kotlin.Lazy built through LazyKt.lazy with the same IndexedFactory. I also plan to switch the check to Intrinsics.checkNotNullParameter with the same "errorCode" name. The getValue() call and the cast to Handler stay as they are. I need to confirm that IndexedFactory satisfies the function type LazyKt.lazy expects, and that nothing outside this class relies on mainHandler being a LazyValue. A test should pin three things: the handler is created once and shared, a null error code throws before anything is posted, and the error still reaches the main handler.